The login screen does not work. Tapping or typing a phone number can crash it because the code button's text colours are empty. The storage permission prompt asks for nothing. Downloading the avatar after login calls Glide methods that do not compile. When the server reports a login from another device (code 201), its message is lost, and the check that follows runs the wrong branch. The login flow must build and run: the code button greys out and turns red as it should, the storage permission is actually requested, the avatar is cached, and the other-device message is shown.

The login activity currently swaps the code button between two drawables, rounded_code and rounded_code_click. Each time it also calls codeButton.setTextColor(Color.parseColor("")). Color.parseColor rejects an empty string, so the first length check on the phone field, the countdown start and the countdown end would all throw. I'm giving each state a real colour. The clickable state (rounded_code_click) gets "#FF6666" and the disabled or counting-down state (rounded_code) gets "#666666". I'm applying this consistently in the countdown-finished callback, the countdown start, and the 11-digit check in the text watcher, so the colour always matches the drawable.

In onCreate, the permission check looks at WRITE_EXTERNAL_STORAGE but then calls ActivityCompat.requestPermissions with an empty String array. So nothing is ever requested, and the later write of the avatar into CommonUtils.appFileDir has no grant behind it. The array needs Manifest.permission.WRITE_EXTERNAL_STORAGE. The sibling signature screen has the same empty request, so I'm fixing both the same way.

The avatar download chains Glide.b(context).a(url).j().a().c(w, h).get(). I can't say what those single-letter names are meant to be, and they don't match Glide's public API. The intent is plain from the shape, though: load a URL as a bitmap, center-crop it, and block for a 96dp square. That is Glide.with(context).load(...).asBitmap().centerCrop().into(w, h).get(). This runs inside requestLogin, which is probably called off the main thread, so the blocking get() is fine there. UserSettingActivity has the same chain plus AlertDialog.Builder calls with one-letter names, so I'm rewriting those in the same pass rather than leaving a second file that won't build.

The request maps are declared Map<String, String>. The other callers I'm touching now build Map<String, Object> for HttpUtil.post, which probably means its parameter type is Map<String, Object>. A Map<String, String> won't convert to that, so the maps in requestVerificationCode, requestLogin and the search-sync task become Map<String, Object>. The values are still strings, so the request bodies don't change. The sync task also calls dbHelper.querySearchList. The DBHelper method is probably named querySearches, but I still need to look at DBHelper to confirm that and its signature.

The 201 branch is a real logic bug. It sets loginOk and then sets otherDeviceMsg to "", which throws away the server's explanation. onLoginResult then tests !otherDeviceMsg.equals(""), so the normal path (query the local user, continue) runs only when there is a message. That is backwards. I'm reading the message with jsonObject.getString("msg") and flipping the test, so an empty message means a normal login and a non-empty one means another device is logged in. One edge case needs care. If the server omits "msg", getString returns null, and the equals call would then throw. I need to make sure otherDeviceMsg starts as "" and decide whether a null should be coerced. On the normal success path it must stay "" so the first branch runs.

For tests, I'd pin down four things. First, entering exactly 11 digits sets codeEnabled and the #FF6666 colour, and any other length sets #666666, with no exception either way. Second, the permission dialog really asks for WRITE_EXTERNAL_STORAGE. Third, a mocked 201 response with a msg takes the other-device branch and shows that text, while a 200 response takes the normal path. Fourth, the avatar file is written under CommonUtils.appFileDir at 96dp square.